The sign-up screen's register view model is out of step with the code it depends on. Its loading spinner is cleared from the wrong base-class signal. It also refers to user fields, region properties and an FCM logging tag that now have different names. I want it to build again and to keep registering users as before: the right language tag and region go to the request, and the spinner stops when the base class reports back.

Today `isLoading` is switched on before `registerUseCase.execute` runs. The `init` block turns it off only when `messagesLiveData` from the base class emits, which means only when an error message arrives. The class names that changed elsewhere are probably these: the base class loading source, the new-user fields (`username`, `phoneNumber`, `isSubscribedToNewsletter`), the account info's remember-me flag, the region's `urlSuffix` and `code`, and `FCMService.getTag()`. So I am aligning the view model with them. I'm not adding adapters here. The login view model and the basic-info fragment are moving to the same new names, and a second set of aliases would only spread the mismatch.

There are three spots where the behaviour could shift, so I'll read them closely. First, I'll hook `isLoading` to `loadingLiveData` so that any emission clears it. I still need to check what that source emits, because a `true` emission would also reset the spinner. Second, I'm dropping `.orEmpty()` on `getLanguageTag()`, which is only right if the tag is now non-null. Third, I'll pass `info.region.regionCode` to the use case and `regionValue` to the continuation. I need to confirm these carry the same values that `urlSuffix` and `code` did. A test should fix the language tag and region code handed to `execute` and check that `isLoading` goes false when the base loading source emits. The logging change to `FCMService.TAG` needs no test.